When the app lock is turned on in Settings (the "lock" preference), the folder list can still be reached without a password. Tapping the login button on the top screen goes straight into the photo folders, so the lock does nothing at the front door. It only protects individual locked folders. With the lock enabled, tapping that button should first ask for the password. The right one should open the folders, and a wrong one should show the invalid-password error and stay on the top screen. Cancelling should also leave the user where they are.

Right now the click listener on b1 in P_Top always builds an Intent for PhotoFolder and starts it. It reads nothing from preferences, even though the activity already holds `sp` and Settings stores a "lock" boolean. That is the whole cause: the entry point never looks at the lock. The fix is to branch on `sp.getBoolean("lock", false)`. When it is false, the folders open exactly as before. When it is true, a password dialog comes up first.

For the dialog I don't want a new UI or a new check. PhotoFolder already prompts for a locked folder with the `put_pass` layout, the `mypass` field and the `put_puss` title, and it checks the entry through `PhotoDatabase.checkPassword`. I'll reuse those same pieces so both prompts look and behave alike and the password lives in one place. The database gets opened in the positive-button handler and closed right after the check. On success it calls the existing start-activity code, which I'll move into an `openFolders` helper so both branches share it. On failure it shows a separate alert with the `error` title and the `invalid_pass` message. The negative button just dismisses the dialog. I'll need EditText and PhotoDatabase imports. I'll have to check that AlertDialog and DialogInterface are already imported in this file.

The test should set "lock" true and drive the real dialog. A wrong password must start no activity and leave the latest dialog showing the `invalid_pass` text. The correct password must start PhotoFolder. I'll probably use "1234" as the correct password, since the test fixtures likely seed that value; that still needs a look. The existing test without the lock still has to pass, which shows that the default-off path is unchanged.